The message classes in this package refer to `MessageLiteOrBuilder` without importing it. They also depend on `GeneratedMessageLite` and on builder classes with unclear names such as `Builder`, `ExtendableBuilder` and `lkw`. The classes should compile against the project's shared message base types and use consistent, readable builder names.

In `Place`, the dynamic method returns `new ExtendableBuilder(DEFAULT_INSTANCE)` for case 4. Cases 6 and the static initializer call `GeneratedMessageLite.getParserForClass` and `registerDefaultInstance`. `MessageLiteOrBuilder` is implemented with no import. Sibling classes show the same pattern with `Builder` or the unclear `lkw<>`. The plan is to import `com.google.protobuf.MessageLiteOrBuilder` and route parser lookup and default-instance registration through `GeneratedMessageBase`. Extendable messages like `Place` and `DeprecatedPlaceholder` get `ExtendableMessageBuilder`. Plain messages get `MessageBuilder` and extend `GeneratedMessageBase`.

The alternative is to patch each file in isolation. I prefer to apply one naming scheme across every message class so that nothing still refers to the old names. That means other files need the same edit, including ones with list fields that also need the `ProtobufList` import. I still need to check that `GeneratedMessageBase` exposes both static methods and that both builder types accept the default instance. A test should build a `Place` through its builder, then parse it back with the parser from case 6, and confirm the registered `DEFAULT_INSTANCE` is returned for case 5.